The drawing code in HrvWeekView's onDraw uses misleading local names, which makes it hard to follow. Each day's HRV entry is held in a variable named calorieBean, apparently left over from a calorie chart. Its average HRV goes into a variable called lowHrv. Two different points, a single reading's dot and the average-line point, are both called temp. I'd like these locals renamed so they describe what they hold, so the next person working on the week chart isn't misled. Rendering must stay exactly the same: same dots, same average line, same circles.

onDraw makes two passes over the week. The first pass takes each HrvStatisticsBean from hrvs and reads getAvgHrv(). If that value is above 0, it draws a small circle with valuePaint for every reading from getHrvs(). The second pass again reads each day's average and skips values of 0 or less. It maps the average to a point with getPoint, draws a line back to firstPoint (the previous day that had data), and redraws the previous point's hollow circle and centre dot. It then draws the current point's circles and stores that point as firstPoint. The logic is fine. The problem is the names. calorieBean holds HRV data, and lowHrv holds the average, not a low value. temp is used in both loops for points with different meanings.

I'll rename the locals only: hrvBean for the bean, avgHrv for its average, valuePoint for each reading's dot, and avgPoint for the average-line point. The average-pass variable avg already reads clearly, so it stays. I'm also keeping firstPoint as it is, even though it actually means "previous point". Renaming it would touch more lines than this cleanup needs. The inner List<Integer> hrvs shadows the field, and an existing comment says so. Renaming it is tempting, but I'll leave it and its comment alone to keep the change narrow.

This is purely a rename inside one method. The conditions (greater than 0), the paints, the radius, and the DensityUtil.dip2px(context, 2) centre dot all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test. A compile, plus a visual check of the week chart with some zero-average days, is enough to confirm the rendering hasn't changed.